In the news feed provider, the static helper that turns a NewsFeed into ContentValues names its parameter "toto". That placeholder name says nothing about what is passed in, and it is repeated on every line of the method. Anyone reading or changing the column mapping has to stop and work out what "toto" is. Please give the parameter a name that plainly says it is the news feed being converted. The method's signature as callers see it, the columns it writes and the values it writes must all stay exactly as they are.

Today getContentValues takes a NewsFeed called toto and builds a ContentValues from it. It puts SORT_DATE, storing mSortDate.getTime() or 0 when the date is null. It then copies each remaining field straight into its column, from THEIR_USER_ID through PROFILE_ON. The doc comment says _id is never put, so the row id is not set by these values. The logic is fine. The only problem is that the parameter name is unclear, and it appears on nearly every line of the method.

I'm renaming it to newsFeed, which matches the type and reads naturally in every put call. I considered something shorter like "feed" or "item". newsFeed is the most obvious name and matches how similar vague names are being tidied elsewhere, such as source in ResourceString, abTest in AbTestProvider and folder in EmailProvider. In Java a parameter name is not part of the method signature, so callers of this public static method need no changes. I also keep the method name, return type and parameter type as they are.

The one thing to be careful about is that every reference moves over, including both uses in the SORT_DATE ternary, so no stray toto remains. A leftover would not compile anyway, because nothing else in this method would resolve that name. I also need to avoid shadowing: newsFeed must not collide with a field or a local already in scope here. The only local is values, so there is no clash inside the method. If the class has a field named newsFeed, the parameter would simply hide it within this method, and since the body only reads the parameter, behaviour is unaffected. The null-date case still stores 0, and the order and set of puts stay the same.

No other code has to change. A test, if I add one, would fill in a NewsFeed with distinct values for each field, call getContentValues, and check that each column key holds the matching field value. It would also check that a null mSortDate gives 0 for SORT_DATE and that _id is absent. Such a test pins the behaviour regardless of the rename, which is the point: the result should pass before and after.